Two operations on web service policy configurations, renaming a configuration entry and copying an application's configuration, report failure poorly. When something goes wrong partway through, the error is logged but the changes made so far are still committed in the cleanup path, and the caller gets no exception, so a half-done rename or copy can persist while the caller thinks it worked. A failed operation should leave stored configuration untouched and the caller should learn about the failure. Separately, reading the policy template leaves its input stream open, and that stream should always be released.

In renameConfigurationEntry and copyApplicationConfiguration, the work runs inside a try. The catch logs ID0180_ERROR_RENAMING_CONFIG or ID0100_ERROR_WHILE_COPYING_CONFIG and then swallows the exception. The finally block calls configurationHandler.commit() and then closeAllConfigurations(). So commit runs whether the work succeeded or not. A failure after some sub-configurations were deleted or stored therefore gets written out as partial state, and the caller sees a normal return.

I want to move commit() to the end of the try. For rename, that is just before the ID0330 "configuration renamed" info log, so the log also only fires once the commit has gone through. For copy, it is after the store loop. The finally keeps only closeAllConfigurations(). I'm assuming that closing without a commit discards the pending changes; that is probably the handler's behaviour, but I still need to check it. After logging, the catch should rethrow as a RuntimeException that wraps the original, so the cause and message are kept. I'm choosing an unchecked exception rather than a checked one so the method signatures and the interface stay as they are. If commit() itself throws, it now lands in the catch and gets rethrown too, which is the outcome I want. The callers of these two methods need a look, since they can now receive exceptions where before they got silence.

In the template read, the loop reads is into a byte buffer but only policyConfiguration is closed, never is. I'll wrap the read loop in try/finally and close is there. Tests should check that a failure during rename or copy leaves the stored configuration unchanged and propagates as an exception, and that a successful run still commits.